The base activity's accessor for the logged-in user's id is called getUserId_2, which says nothing about what it returns and reads like a throwaway duplicate. Give it a name that clearly means "the logged-in user's id", still distinct from Context's own getUserId(), and have every caller use that name.

BaseActivity exposes getUserId_2(), which returns the stored userId field. Its doc comment already explains the odd suffix: it exists to stay apart from Context's own getUserId(). RemindAllActivity passes it to GetRemindAll for owner ("业主", type 1) and property ("物业", type 2) roles, and to GetMoreRemindAll when paging. I'm renaming the method to getLoginUserId(). The new name says what it returns and still cannot be mistaken for the framework method, so no override or shadowing question comes up. Behaviour stays the same: the body still returns userId.

The rename breaks every caller at compile time. That includes the three calls here and the ones in RemindActivity, the open-door screens, the room-list screens, WaitDisposeDetailsActivity, CompanyInfoActivity, DepositForRoomActivity, and probably others. All of them need the same mechanical update, and a search for getUserId_2 should come back empty afterward. A clean build is the main check. A quick run of the remind list with its "more" paging confirms the same id still reaches the request.